The ad code talks to the Google Mobile Ads library through short, unclear names: an interstitial type called d, a listener called a_2, a request called b_2, and overloaded a() and b() methods whose meaning depends on their arguments. These do not match the library's documented API, so the code is hard to read and review, and it probably will not build against the current library. The interstitial handling and its comments should use the library's published names, and its behaviour should stay exactly as it is now: when enter and exit ads load, show, and close.

Today AdManager creates two interstitials of type d, one for entering and one for exiting. It gives each an id with d.a(String), attaches a listener with d.a(a_2), and starts loading with d.a(b_2), where the request comes from new b_2.a_2().a(). It checks readiness with a() and shows the ad with b(). The enter listener overrides a() and b(). The b() override replays enterAd.b() when enterAdPending is set. ExitInterstitialCallback extends a_2 and calls manager.exitApp(goHome) from its a() override. With the same method name meaning four different things, a reader has to work out each call from its argument types. The (a_2) null cast in showExit exists only to choose between those overloads.

The behaviour is not the problem. The problem is that these names do not line up with the library's public API. So the fix is a straight mapping to the documented names. d becomes InterstitialAd, a_2 becomes AdListener, and b_2 with its nested builder becomes AdRequest and AdRequest.Builder with build(). The string, listener and request forms of a() become setAdUnitId, setAdListener and loadAd. The no-argument a() becomes isLoaded and b() becomes show. On the listener, a() maps to onAdClosed and b() to onAdLoaded. That is the only reading that fits how they are used: the enter listener replays show once the ad is ready, and the exit callback leaves the app after the ad is dismissed. I could wrap the library behind a small facade of my own. But that would add a layer and still leave the calls wrong underneath, so renaming in place is the smaller and clearer step.

Nothing in the control flow changes. The ad unit strings are still built from admobPublisherId plus a slash plus the enter or exit id. The empty-id warnings and debug logs stay the same. enterAdPending is still set when the ad is null or not loaded, and cleared only after a successful show. The listener's onAdLoaded still does not clear the flag. With a single setAdListener method, passing null needs no cast. One thing I notice is that showExit sets the listener on exitAd before the exitAd == null check. I am keeping the flow exactly as it is, but that ordering needs a separate look.

The comments that describe the behaviour in terms of b() and a() have to move to the new names too. That covers the enterAdPending doc, the showEnterAd doc, the note about the exit fallback, and the comment above the enter listener. Otherwise they will point at methods that no longer exist.

Other code has to move with this class. ExitInterstitialCallback must extend AdListener and override onAdClosed, or it will not compile against the renamed type. MainActivity's banner uses the same library. Its AdSize.g becomes SMART_BANNER, its listener's b() becomes onAdLoaded, and the lifecycle calls a(), b() and c() become destroy, pause and resume. Those three map to onDestroy, onPause and onResume, which makes the order plain. The Umeng calls through com.umeng.a.c are a different library, and I am leaving them alone here.

A test should check that the behaviour is unchanged. If the enter ad is not loaded, showEnterAd sets enterAdPending and does not call show. A later onAdLoaded then calls show while the flag stays set. If the ad is loaded, showEnterAd calls show and clears the flag. In showExit with exitOnClose true, the exit ad gets an ExitInterstitialCallback, and its onAdClosed reaches exitApp with the same goHome value. With exitOnClose false, the listener is cleared. Finally, the ad unit ids passed to setAdUnitId should match the concatenated strings used before.